Several click handlers reach into the Koin context's `scopeHolder` field directly and cast it to `ScopeRegistry` to get the root scope. Some places still use an older `ScopeHolder` type with a `rootScope` field. These lookups should go through the context's public accessor for the scope registry. That way dependency lookups on click keep working, and call sites no longer depend on how the context stores its internals.

Right now both branches of this click listener get the root scope by reading `appHelper.getKoinContext().scopeHolder`, casting it to `ScopeRegistry` and calling `getRootScope()`. The watch-login branch builds a `UserRepoResolver` from that scope. The seller branch builds a `SellerServiceProvider` from it. Reading the raw field ties this code to a detail of how the context lays out its members. Elsewhere the same field is even cast to a different type, `ScopeHolder`, read through `.rootScope`, which shows the field is not a stable contract.

I will switch every such site to `getScopeRegistry()` and use the `ScopeRegistry` cast and `getRootScope()` call, so each lookup resolves the same root scope as before. The lazy wrappers stay as they are, including their SYNCHRONIZED mode and the null qualifier and parameter arguments. I am not adding a shared helper, because each call site already builds its own lazy value per call and the accessor alone removes the field dependency. The other listeners and spans change the same way. `BindBankItemClickAction` also needs its import changed from `scopes.ScopeHolder` to `org.koin.core.registry.ScopeRegistry`. A test should check that the login requirement and the seller provider still resolve from the root scope when clicked.